The generated-style data binding classes, such as the comment binding with its included reply header, call their base class through short, unclear method names like c0, x0, P, k0, I, e0, k and w0, and IncludedLayouts.a. Nobody can tell from these files what each call does, so reviewing or debugging the binding behaviour is guesswork. The overrides should use the standard data binding method names, the ones the framework and its docs use. The behaviour must stay exactly the same: rebinding, pending checks, field-change dispatch and lifecycle-owner hand-off.

Today CommentBinding extends CommentItemBinding and hooks into the data binding base class through opaque names, apart from notifyPropertyChanged and the IncludedLayouts type. The constructor maps the views with c0(bindingComponent, root, 5, sIncludes, sViewsWithIds), then calls x0(root) and P(). setComment registers the bean with C0(1, bean), sets dirty bit 0x2, notifies BR.bean and calls super.k0(). The overrides are I(), which reports pending work when dirtyFlags is non-zero or the included headerLayout has pending work; P(), which sets dirtyFlags to 0x4, cascades to the header and calls k0(); e0(...), which dispatches field changes by local field id; k(), which does the actual binding; and w0(lifecycleOwner), which forwards the owner to the header. The static block registers the item_comment_reply include through sIncludes.a(...). The comments already describe what each method does, but the names themselves say nothing.

What I want is for each of these to carry the name it does in the data binding library. That gives mapBindings, setRootTag, invalidateAll, updateRegistration, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner and IncludedLayouts.setIncludes. The mapping can be read off from how each call is used. P() resets the dirty flags to the "all" bit and requests a rebind, so it is invalidateAll. k() reads and clears the flags and then applies values, so it is executeBindings. I() returns a boolean about dirtiness, so it is hasPendingBindings. The other option would be to keep the short names and add comments next to every call. I reject that, because comments drift and the confusion would stay at every call site.

These are overrides, so they only work if CommentItemBinding and the shared ViewDataBinding base declare methods under the same new names with matching signatures. Otherwise the @Override annotations fail to compile, or worse, methods silently stop overriding. The included headerLayout binding is called through invalidateAll, hasPendingBindings and setLifecycleOwner, so its type has to expose those names too. PaymentStateBinding, FinanceHomeBinding2 and ActivityCheckBinding follow the same pattern. Some of them also use the f_2 and i_2 type names and helpers like a() and n0.e_2.h. They need the same treatment in the same step, or the build breaks. A search for leftover calls to the old names across the rest of the bindings still needs doing. A few comments still mention old names, such as "case 1 in e0" and "every branch in k()". Those need a look so they don't point at methods that no longer exist.

Edge cases are mostly about keeping the logic byte-for-byte identical. The dirty bit values must not change: 0x2 for the comment and 0x4 for invalidate-all. The registration id 1 must still match case 1 in onFieldChange. The header cascade in invalidateAll and setLifecycleOwner must be kept. hasPendingBindings must still return true when only the header is pending. The include slot indexes and layout ids in the static block stay as they are.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true, and it is false after executePendingBindings. Setting a comment marks the binding pending and rebinds it. Invalidating the parent also leaves the header pending. A header that is pending on its own makes the parent report pending work. Setting a lifecycle owner on the parent reaches the header. A plain compile of all binding classes against the renamed base is the first gate.